Painting a freshly constructed CAnimContainer, before any anim has been added to it, crashes with a NullPointerException instead of drawing nothing. An empty container should paint without error and report true, as it already does once anims exist. Screens can repaint before their animations are set up.

Today, paint() loops over m_pLayerVector and calls size() on it without a null check. The comment says the result stays true when there are no anims. My guess is that m_pLayerVector is only created on the first addAnim, so a new container throws on paint; that still needs a check in the constructor and addAnim. I could create the vector eagerly in the constructor. But other methods may treat null as "never populated", so I'd rather guard the loop condition itself. With m_pLayerVector null, the loop body never runs and bResult keeps its initial true. This matches the empty-container behaviour. I'll also update the comment to cover the "before first addAnim" case.

The test should build a bare CAnimContainer. It should paint it onto the Graphics of a small Image and assert the result is true, with no exception thrown.